Location updates on the home screen need a way to reach the web page currently shown. Today the activity keeps no handle to that page. The chat and dashboard tabs also reload their web pages whenever a new tab fragment is created. The activity should hold these references so locations can be posted into the visible page and tab pages can be reused.

HomeActivity currently tracks driver state such as hasError and lastLocation for LocationUpdateHandler, but it keeps no reference to the web page on the home screen. It also holds nothing for the chat and dashboard web views. So a freshly created tab fragment has nothing to reuse and probably inflates and loads its page again. I'm adding a nullable fragmentHolder of type HomeFragmentHolder, marked @JvmField so Java code like LocationUpdateHandler can read it directly. I'm also adding nullable chatWebViewBinding and dashboardWebViewBinding fields. The holder stores the current binding as Any?, so readers must check that the value really is a WebViewBinding before posting into it.

In the same effort, the web handlers switch their target casts to Cab9GoWebFragment.getBinding() and getComponentContext. That probably means the tab fragments are what populate these fields. Everything starts null, so every reader has to handle the null case. A test should confirm that a second tab fragment gets the stored binding instead of a new one, and that location posting does nothing when the holder is empty.